Panels acquire the busy indicator under several different names: showBusy in the lipstick panel, busySession in the blush panel, and showBusyIndicator or delayedBusyIndicator elsewhere. The handle type also goes by two names. A few reactive chains call operators through unclear one-letter methods where the standard RxJava name is meant. Together these make the panels hard to read, hard to keep consistent, and risky to edit, because it is unclear what each call does. I want every panel to obtain the busy session one consistent way, and every chain to use the ordinary RxJava operator names. Behaviour should stay the same.

In the lipstick panel, every async load (palette lists, patterns, makeup colors, skus) wraps its future in a CloseOnCancelCallback built from showBusy(). The reset path also calls showBusy() directly and keeps the returned BusySession so it can close it when the chain ends. Other panels do the same job under other names. The blush panel calls busySession() and types its field as BusyIndicatorHandle. The eye shadow panel uses showBusyIndicator() and delayedBusyIndicator(1500L, 0). The mascara panel goes through getPanel().showBusyIndicator(0L, 0). Four names cover one concept, so a reader can't tell whether they differ. I'm settling on a single accessor, getBusySession(), with a no-argument form and a (long, int) form. The second argument's meaning is unclear to me, so I pass the same values each caller passes today.

The reset chain reads saveColors().b(...).b(...).observeOn(main).f(busySession::close).subscribe(...). The comment above it states the intent: colors are saved, palette info is restored under the original guids, the default pattern key is applied, and then the preview runs on the main thread, with the busy dialog closing on success or error. That describes sequencing with andThen and cleanup with doFinally, so I'm spelling those out. The holographic chain's trailing .b(Completable.fromRunnable(...)) is also an andThen. In the eye shadow panel, the Observable's .f(this::convertSamples) returns a CompletableSource, so it is flatMapCompletable, and .a(MainScheduler.toConsumer(...)) is the subscribe call.

I considered leaving the old names and adding aliases, but that keeps the ambiguity this work is meant to remove. Renaming the call sites is mechanical and leaves nothing in between. For the Rx chains, I read each target operator from the types and the comment, not the letter. Choosing andThen means each step starts only after the previous one completes. Choosing doFinally means close runs on success, on error, and on disposal. That matters because the chain is stored through addDisposable, so disposing the panel mid-reset still dismisses the dialog. Since doFinally sits after observeOn(mainThread), the close should happen on the main thread.

In the holographic chain, observeOn(main) comes before andThen. The fromRunnable is subscribed after the palette update completes on the main thread, so applyHolographicSelection should still run there, and my change doesn't touch that ordering. I also have to keep the argument order of the reset chain exactly as it is: updatePaletteInfo with original.getPatternGuid() and original.getPaletteGuid(), then applyColorKey with defaultItem.getPatternGuid().

Beyond this file, the base panel class has to expose getBusySession in both overloads. In the blush panel, the ClosingCallback field and constructor change type to BusySession and the import follows. The eye shadow and mascara call sites switch over too. Any other panel or helper still calling the old names needs a search before the old methods go away. I should also check that CloseOnCancelCallback accepts a BusySession.

For tests, the reset path should show the busy session closed once on success and once when any step errors, with reapplyColors called only on success and logResetError called on failure. A second check should confirm that updatePaletteInfo is not subscribed until saveColors completes. For the eye shadow download path, the session should close whether refreshPaletteAndReselect succeeds or fails.